The footer text in this composable is sized relative to its parent font size, so it comes out far larger than intended — roughly six and a half times the surrounding text. It should render at a normal, fixed footer size that also follows the user's font-scale setting.

Right now the footer string, which is built with formattedStringResource around a second string resource, gets a TextStyle whose font size is TextUnits.em(6.5d). An em unit multiplies the inherited or default font size, so 6.5em turns a small caption into oversized text. The value probably came from confusing em with an absolute unit. The colour (onSurfaceColor) and FontWeight.Normal are fine and stay as they are.

I want an absolute, scalable size, so I'll switch to TextUnits.sp(13). A smaller em value would still depend on whatever size is inherited. Sp keeps the accessibility font scaling and gives a predictable result. Nothing else in the TextStyle constructor needs to change, since the size is passed in through footerSize. A UI or screenshot test should check that the footer's resolved font size is 13sp and that it scales with the system font scale.